The dependency module that wires the plant screens no longer builds against the current code. Several types it refers to cannot be resolved under the names it uses: the ad load state in app.ads3, the garden repository in plant.garden.data, and some coroutine and helper imports. The plant-detail native ad setup passes its config positionally, with two trailing values, null and 36, that do not fit. The module needs to compile again, and the plant-detail native should still load its high-floor unit and its normal unit with their existing ad unit IDs.

Today the module imports app.ads3.AdState and plant.garden.data.GardenRepository, and neither resolves. The types that exist there are GardenTheme and CareDataRepository. The bodies refer to AdState and GardenRepository throughout, so I import the real types under those names with aliases instead of renaming every use. The same goes for e_2: I take kotlin.coroutines.ContinuationInterceptor under that name. d_2 comes from kc rather than kotlin.coroutines. A few symbols the bodies need also have to be imported: Kh.getValue for the delegated properties, P1.e through h, kc.u8, rj.r and rk.a. The names of several of these are unclear, so each one still needs a look to confirm it is the intended target.

The native ad branch calls NativeAdRepository.createNativeAd(activity, NativePlantDetailConfig(...)).load(...). On the companion, createNativeAd builds a helper from the config. It passes nativeHighFloorId only when isShowNativeHighFloor is on, and always passes nativeNormalId. load is an extension in app.nativead2 that delegates to loadAd, so it has to be imported here. The config call currently ends with null and 36 positionally, which probably meant "leave the rest at their defaults". I pass the two unit IDs by name as nativeHighFloorId and nativeNormalId and drop the trailing values, so the defaults apply. Naming the arguments also guards against the string IDs landing in the wrong slots.

A test should build this module's native ad definition with the high-floor switch both on and off. With the switch on, the helper should get the high-floor ID and then the normal ID. With it off, it should get the normal ID only. The result handler should still be NativeAdResultHandler(repository, 0).